When trip filters include selected tags, the tag names are joined with commas into the request value exactly as stored. A tag name containing a comma, ampersand, space or similar character breaks the list or the query. Each tag name should arrive intact so filtering by such tags works.

The method in TripsTimelineType that builds the tag filter value streams the selected tag options from TripFilters, takes each getName() and joins them with commas. It applies no escaping. A name that itself contains a comma is indistinguishable from two tags on the receiving side. Characters like "&", "=", "#" or spaces can corrupt the query string if this value is placed into a URL unencoded.

I'll encode each name individually with Android's Uri.encode before joining. That way the separating commas stay literal while any comma inside a name becomes %2C. Encoding the whole joined string would also escape the separators and defeat the point. I still need to check how ApiRequests consumes this value: if it encodes parameters again, names would be double-encoded. I also need to confirm the server decodes each element after splitting on commas. A test should pin a name containing a comma and a space, for example "a,b c", producing "a%2Cb%20c", and plain names joining unchanged.